The Runnables in app.ui.listeners that defer banner-ad loading are named LanguageActivityRunner, FaqActivityRunner, AboutActivityRunner, MainActivityRunner and SettingsScreenRunnable. The names only say which screen a class belongs to, not what it does. They sit beside real click and ad listeners, so they are easy to confuse with them. The task classes should have names that say they load a banner ad, and every screen should follow one consistent naming pattern.

In LanguageActivity's banner setup, the code takes the anchored adaptive AdSize from the container width, or from the screen width when the container reports zero. It sets the container height through LinearLayout.LayoutParams and then posts LanguageActivityRunner onto adViewContainer. That runner only holds the activity and calls loadBannerAd. The class name gives no sign of that. LanguageAdListener is imported right beside it, so a reader can't tell from imports alone which class does what. The other screens have the same problem with their own Runner and Runnable classes.

I'm doing a pure rename to a "<Screen>BannerAdTask" form rather than folding everything into one generic class that takes a callback. The classes call different methods: MainActivity's calls callLoadBannerAd, while the others call loadBannerAd. Unifying them would change behavior, which I don't want here. In this file the changes are limited to the import, the post call and the comment about the LinearLayout cast. That cast still decides whether the task gets posted. Each class file is renamed, and the About, FAQ, Main and Settings call sites need the same update. I should search for any leftover references to the old names. There is no logic to test, so a successful build plus seeing the banner still load on each screen is enough.